Loading a news detail or its comments can crash the app, or leave the screen waiting with no callback, when the server sends an unexpected response. If the detail response has no "data" object, the app crashes. If the detail JSON is malformed, the listener is never told. If the comments response is malformed or has no data, the app crashes. In every one of these cases the listener should get its usual "nothing loaded" callback, so the screen can handle the failure instead of crashing or waiting forever.

In loadNewsDetail, onResponse chains optJSONObject("data").optJSONObject("list") on the parsed response. optJSONObject returns null when the key is missing, so a response without "data" throws a NullPointerException. That exception is not caught, because the catch block only handles JSONException. When a JSONException does happen, it is printed and the listener is never called. The javadoc describes that as intended, but callers are then left hanging. The comments loader calls new Gson().fromJson and then bs.getData().getList() with no checks. Malformed JSON throws JsonSyntaxException, and an empty body or a missing data field causes an NPE.

For the detail path, I split the lookup. I take "data" first and treat a null data the same as a null "list", which already leads to onNewsLoaded(null, null). In the JSONException catch I also call onNewsLoaded(null, null). The javadoc then has to change to say a JSONException now results in (null, null). I could catch a broad Exception instead, but that would also swallow bugs in the field-mapping code further down, so I keep the checks explicit. One caveat: the new catch fires wherever the exception comes from. If a JSONException were ever thrown after the listener had already been called, the listener would be called a second time. I should probably confirm that the mapping code only throws before any callback.

For the comments path, I start cmtHoms as null. The Gson parse goes inside a try that catches JsonSyntaxException, and I null-check both bs and bs.getData(). onCommentsLoaded(cmtHoms) then always runs, and gets null on any failure. Callers of onCommentsLoaded probably already handle a null list, since getList() could return null before; that still needs a check.

Tests should cover these responses: a detail response without "data", non-JSON detail text, a comments response that is malformed, one that is empty, and one without "data". In each case, the matching listener method should be called exactly once, with null values.